The Script constructors take their IRMenusIF argument under the name mainFrame, even though it is stored in the menusIF field. The mismatch makes the code misleading to read. The parameter should be named to match the field it fills, with no change in behaviour.

Both Script constructors call their IRMenusIF argument mainFrame. The convenience constructor forwards it with id 0 and an empty name. The full constructor copies it into the menusIF field, then builds the EditPanel from the field. The value is only an IRMenusIF, not a frame, so the name suggests a type the class does not depend on. I will rename the parameter to menusIF in both constructors.

Once the name matches the field, the assignment has to be written as this.menusIF=menusIF. A bare menusIF=menusIF would assign the parameter to itself and leave the field null. The EditPanel call can stay as new EditPanel(menusIF,this). It then reads the parameter rather than the field, and both hold the same value at that point. Parameter names are not part of the Java signature, so callers need no changes. A test only needs to confirm that a constructed Script has its menusIF field set to the argument.